The A6 logout test checks cookie clearing only with every provider configured, while the mail app configures just the bank provider. That is the setup whose cookie behaviour after logout matters, and nothing checks it there. The cookie check should move into its own test that configures only the bank provider and confirms that logout on its own clears the Rambler ID cookies. The existing A6 test should keep covering provider sign-outs and the dropped saved result. Tests must also not depend on which earlier test ran in the same process.

Today the shared base class always starts the SDK with the full provider set: Google, VK, Facebook, OK and the bank app2app provider. LogoutTest runs in that setup. It sets an rsid cookie, signs in to each provider, calls RamblerAuthSdk.logout() and asserts that the cookie is gone along with every provider sign-in. That one test carries two separate claims. The cookie claim is the mail app's contract, and the mail app only has the bank provider. I want that claim tested in its own configuration, so that a failure in any other provider's sign-out cannot hide it or stand in for it.

To get there, the base class needs a per-test-class configuration. I plan to make the init block an overridable property that defaults to the current full set, so existing subclasses behave as they do now. A bank-only subclass can then override it and hold the cookie test. LogoutTest drops its cookie setup and assertion and keeps the provider and saved-result checks.

Once a test class runs with a different configuration, isolation matters more. The teardown comment assumes that destroying the controller leaves no manager behind for another test's logout. Robolectric does not destroy activities that another test left, though, so their managers probably stay first in the ramblerAuthSdkInstances map that logout takes its manager from. The bank-only test could then log out through a manager built for the full configuration. I would rather clear that map in @Before than rely on teardown order, even though it means reaching the private field through reflection. The teardown comment then shrinks to the Google store cleanup. The new test should pin down one thing: with only the bank provider configured, a cookie set for id.rambler.ru is null after logout.